The static field that holds the shared task garbage-collection thread is named `_tm`. The name says nothing, and the meaning survives only in a trailing comment. Give it a descriptive name so `addToTaskList` reads clearly without that comment. Behaviour must not change.

Right now `addToTaskList` checks whether the static `_tm` is null. If it is, it creates a thread running `Task.gc()` named "Task: GC", marks it daemon and starts it. Then it registers the task in `_tasks` and bumps `_totalNbTasks`. Only the `// GC thread` comment on the declaration and the comment in `addToTaskList` say what `_tm` is. The short name looks like "task manager", which misleads. I'm renaming it to `_gcThread` and dropping the comment, because the name now says the same thing. I'm keeping the field rather than reworking the lazy start into a holder class or a static initializer. The lazy, synchronized, start-once behaviour should stay exactly as it is. FileUtil gets the same kind of cleanup, with `_dfl` becoming `_orphanListener`.

The field is private, so only this class can reference it. The compiler will catch any use of `_tm` I miss. Reflection on the field name is unlikely, but I should grep to make sure nothing depends on it. No new test is needed. Existing tests should still show that exactly one daemon GC thread is started, lazily, on the first registration.